When a Button's gradient has only one colour stop set, or none at all, the background does not render as expected. A single stop should give an even fill in that colour. With no stops, only the border should be drawn. That way, partially configured gradients behave predictably.

Today the background's GradientDrawable gets its colors from the start, center and end stops, with nulls filtered out, passed straight through as an IntArray. Two or three stops work well. A linear gradient needs at least two colours, though, so a single surviving stop, or an empty array, gives a broken or undefined fill instead of the solid colour a user would expect. The cause is that the filtered list is used without checking its size.

I'll keep the filtering, which still drops nulls and keeps start, center, end order. When fewer than two stops remain, I'll duplicate the one stop so the gradient is uniform, and with zero stops I'll set colors to null so only the border shows. I'm doing this instead of switching to setColor, so that orientation and the rest of the apply block stay untouched. Tests should check three cases: one stop fills evenly, no stops leaves colors null, and two stops are passed through unchanged.